Calling the translation service's getTranslations over HTTP for a page and language fails even when a translation file exists and has been saved. Translated pages render fine, but the saved translations cannot be fetched back through the service endpoint, so admin tooling that reads translations is broken. The endpoint should return the stored translations as XML for a logged-in admin, with entries such as "[fr] Salt &amp; pepper" escaped as they are on disk. The translation job's integration test should also exercise this path.

The integration test in TranslationJobTest already runs the translation job against a stub translator. It checks the rendered page and reads var/lang/html/trans.page.fr.lang straight from disk. Nothing goes through the TranslationService endpoint. Translations extends ArrayList and has only the two-argument constructor taking forPage and lang. Building or serializing it by reflection probably needs a no-argument constructor, so the service call most likely fails there. I'm adding a protected no-arg constructor to Translations that delegates to this(null, null). This keeps the path and lang fields set through the one constructor rather than leaving a second initialization path. I considered changing the service to return a plain string or a different type, but that would change its contract. A reflection-friendly constructor is the smaller fix, and keeping it protected keeps normal callers on the real constructor.

The endpoint needs an authenticated session. In setup, the test creates the admin account by running ca.pelvirex.web.WebService with --admin-pass, feeding "secret1" twice on stdin, and waiting for it to exit. For that I need the java and start helpers from Jobs imported statically. After the existing assertions, the test logs in through SecurityService's login(String,String) and takes the first segment of the Set-Cookie header. It then calls getTranslations(String,String) with forItem=html/trans.page and lang=fr, sending that cookie.

The test should assert that the response body contains ">[fr] Salt &amp; pepper</item>". That is the same fragment checked in the saved file, so it proves the service returns the stored data with the ampersand still escaped, not a re-encoded or empty result. If login fails, the missing Set-Cookie header will make the test fail loudly, which is fine for an integration test.